The composable lambdas disagree on what type the composer argument is cast to. Some use ComposeContext, some Composer, and one uses runtime.Composer. They should all agree on one composer type, so that every screen and inset lambda receives the same object and casts stay consistent across the biometric and layout code.

In FlaggedComposableLambda, invoke casts its first argument to ComposeContext before it reads the flag and switches on kind to render one screen. Sibling lambdas cast that same argument differently. SwitchLambda, HeaderLambda and TextLambda use J.Composer. MainContentLambda uses runtime.Composer. ScrollStateLambda in layout also uses ComposeContext. Because of this mix, whatever object the caller passes has to satisfy several unrelated types, and a mismatch would only appear at runtime as a ClassCastException. I want every lambda to cast to a single runtime.ComposerAdapter.

I am changing only the import and the cast here. The switch body stays as it is. I still need to check that the calls made on composer2 inside the switch exist on ComposerAdapter with the same meaning. The other lambdas call startReplaceableGroup, A and P, so the same check applies to them. I also need to confirm that callers now pass a ComposerAdapter. A test should invoke each kind with an adapter and check that it renders without a cast failure.